The tournament bracket code in GameUtil is very hard to read. Methods such as recordMatchResult, findWinningChild, fillSlots, fighterRating, slotIndexAt and the slot save and restore helpers use parameters and locals named var0 to var13, and several comments point at those names ("var0 is the player's score", "random(1, var4)"). Anyone changing how brackets are simulated or filled has to trace every variable by hand. I want these names to say what they hold and the comments to match, with the game behaving exactly as it does now.

The bracket helpers in this part of GameUtil work on bracketScores, slotIds, slotNames and fighterTaken, but every parameter and local is named varN. In recordMatchResult the same prefix covers the level from currentLevel(), the pairing index stepped by two, the two start-level indices from findWinningChild, their summed ratings, the player's entry from slotIndexAt, and the start level 3 - roundCount(). In fillSlots it covers the slot count, the requested fighter, a partner candidate, the count of free fighters, the position drawn among them, the chosen fighter and the name prefix and suffix. The comments already explain the logic, but they do it in terms of var0, var4 or "the var3-th unused fighter", so the explanations are only as clear as the names.

I plan to rename only. Nothing about the logic is wrong that I want to fix here, and tidying it up, for example pulling out the repeated gameOptions[0] >= 2 pool bounds or reshaping the name-pair search, would mix behaviour risk into what should be a change that is trivially checkable. So every expression keeps its operators and order. In particular the unparenthesised shifts in slotIndexAt and slotCount stay exactly as they are, because their comments rely on the additive operators binding before the shift.

I am choosing the names from what each value means. The recordMatchResult parameters become playerScore and opponentScore. The locals become level, entry, fighterA and fighterB, ratingA and ratingB, playerEntry, levelNow and startLevel. I avoid calling any local currentLevel so it cannot be confused with the method. findWinningChild takes level and entry, and slotIndexAt takes level. In fillSlots the parameters become slots and fighter. The third parameter is never read, so I name it unused instead of guessing at its purpose. The locals become candidate, fullBrackets, freeCount, freeFighter, seen, poolIndex, chosen, prefix, suffix and other. The remaining helpers get fighter and named, stat, rating, slot, buffer and rounds.

There are a few traps. In fillSlots the old var3 is declared three times in separate scopes: inside the team-play block, as the counting loop index, and inside the if(freeCount != 0) block. Reusing candidate in all three still compiles, since the scopes do not overlap. In the name search, other has to stay declared outside the for loop because the do-while condition tests it against slotNames.length. I also need to confirm that none of the new names, such as slot, rounds, level or stat, matches a static field of GameUtil. A matching local would silently shadow that field in these methods, so the fields this code reads still need a look.

Every comment that mentions an old name has to be rewritten in the same pass. That covers the player and opponent scores, the "var11 is the start level" note, "walks down from var0", "a var1 of -1", the description of var4, the var3-th pick and the random(1, var4) odds. Any comment left with a stale varN would be worse than before. No other file needs to change, because all of these methods are private except recordMatchResult, and renaming a parameter does not change a signature.

For verification, the code has to compile cleanly, and the bracket behaviour should be identical. With the random source fixed, the same calls to startCompetition, fillSlots and recordMatchResult should leave the same bracketScores, slotIds, slotNames, roundsWon and counters as before. A test should pin findWinningChild and slotIndexAt to their documented examples: for slotIndexAt, in singles from level 0 with playerSlot 5, level 0 gives 5, level 1 gives 2 and level 2 gives 1. It should also pin fighterRating's 66% reduction for named slots, where 150 becomes 99.